In the in-app web page screen, tapping a link that is not http or https (for example mailto:, tel:, or a custom app scheme) does not open the app that handles it, even though the error log says it jumps to the system default browser. Separately, a download link that no installed app can handle crashes the screen. Non-web links and downloads should go to a suitable external app when one exists. If none exists, the screen should fail quietly instead of crashing.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl` for anything starting with "http" and returns false for everything else. The comment says returning false hands the URL back to WebView's default handling. For schemes like mailto: or intent-style links, WebView can't load them itself, so the user gets an error page or nothing at all. Meanwhile the log message claims we jump to the system browser. The download listener does fire an ACTION_VIEW intent, but with no guard. If no activity resolves the URI, `startActivity` throws ActivityNotFoundException and the activity dies.

I'll put the ACTION_VIEW launch in one small helper that catches ActivityNotFoundException and logs it. Both the non-http branch and `onDownloadStart` will use it. The non-http branch then returns true, because we've handled the URL ourselves. Letting WebView also try it would be wrong. Catching the exception is better than checking `resolveActivity` first: the check is racy, and it is affected by package-visibility rules on newer Android.

While I'm here, I'll replace `loadData` for the HTML body with `loadDataWithBaseURL` (null base URL, "text/html", UTF-8). With `loadData`, content that contains '#' or '%' can get mangled, because the data is treated as URL-encoded. A test should check four things: an http link loads in the WebView, a mailto link fires an ACTION_VIEW intent, an unresolvable scheme or download does not crash, and a body containing '#' renders intact.